Coupon billing looks up usable coupons with the coupon type put into the query parameters as the enum itself rather than its code, so matching coupons are probably not found. Separately, updating the type "16" billing log records the user as registering user, not updating user. Both should be corrected.

Before charging coupons, this method fills paramMap with actionType, priceTypeList, useStartDate, useEndDate and serviceType as plain values, mostly codes, but couponType goes in as the CouponType enum. The SQL map probably compares that parameter against a stored code, so the enum's string form would not match and the lookup would come back empty or wrong. Putting couponType.getCode() into the map matches how actionType is already passed. I prefer this over changing the SQL map to read a property of the enum, since the same pattern is being fixed in the refund DAO too. I still need to check that couponType can never be null at this point, or the call throws.

The billing-log update for type "16" builds a BillingLog with setRegUser(updateUser) and passes it to BillingLog.updateBillingLog. An update statement probably writes the update user, so that field is likely left empty. It should use setUpdateUser. A test should bill SMT across the free and prebill coupons and check each coupon's use_amount and the resulting log.